GamesGridFragment still depends on the AndroidAnnotations runtime for its view binding, its notifier swap in onCreate and its UI-thread posting. It also reads its arguments through B(), whose name says nothing. The other fragments in app.ui are being moved off that library, and this one has to follow so the package no longer needs it. Behaviour must not change. The "vertical" argument is read before the base onCreate, addAllGames still runs its base body from a posted task, and the grid container is bound before the games are rendered.

Right now the fragment implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier as lifecycleHelper. In onCreate it swaps that helper in with replaceNotifier, registers itself and reads the "vertical" argument in injectMembers, calls super.onCreate, and then puts the previous notifier back. addAllGames hands the superclass body to UiThreadExecutor.runTask with an empty id and a delay of 0. The binding callback r takes a HasViews finder and calls internalFindViewById for R.id.listado_lista_grid before renderGames. readVerticalArgument gets its Bundle from B(). That name is unclear, and the standard Fragment getArguments() says what it does.

I'm not adding a new abstraction. I'm moving the class onto the qd and pd helpers that PriceChartFragment, GameListFragment2 and AlertsListFragment also use. HasViews becomes qd.a_2, the listener becomes qd.b_2, the notifier type becomes qd.c_2 with b for registering and c for the swap, runTask becomes pd.b_2.d, and internalFindViewById becomes h. Keeping the same shape in every fragment lets one reading cover them all, and it leaves the order of calls in onCreate exactly as it is. I keep the empty id and the 0 delay for the posted task.

Some edge cases have to carry over. When there is no Bundle or no "vertical" key, vertical stays null, and the getArguments() switch must keep that null check. The previous helper returned by c has to be restored even when it was null. r has to assign gamesContainer before calling renderGames, because renderGames adds views into it. While I'm here I'll check that r now really overrides the method that qd.b_2 declares. I also need to confirm that the build file, and any other fragments not yet moved, no longer pull in the annotations library.

A test should check these things. A "vertical" argument is already set when the base onCreate runs, and a missing key leaves the field null. The helper that was in place before onCreate is back in place afterwards. The superclass addAllGames runs from the posted Runnable and not inline. Once r runs, gamesContainer points at listado_lista_grid and has received the rendered games.